The filter dialog finds its views, strings and the operator array by raw integer resource IDs. These numbers only match the current build of the resource table. Once resources are added or regenerated, the values move, and the dialog can silently bind the wrong view or text, or crash on a cast. I want the dialog's resource references to be symbolic, so they keep pointing at the same resources after the table changes, and so a reader can tell what each lookup refers to. Behaviour on screen should not change at all.

In its setup code, FilterDialog calls findViewById, getString and getStringArray with literal numbers such as 2131231000, 2131100422 and 2131165207. The ModeSelector's bindViews does the same for the three mode radio buttons. These integers are whatever aapt assigned at one point. Nothing in the source ties them to a resource name. When the generated table shifts, the code still compiles and fails only at runtime. The failure is either a ClassCastException, when a RadioButton cast meets a LinearLayout, or a wrong label that nobody notices.

The fix is to import the generated R class for the app package, cn.norvavio.moffice_eng.R, and replace each literal with the R.id, R.string or R.array field that currently holds that same value. The rule I follow is value equality, not name plausibility. Several of the fields whose values match are named in ways that are unclear for this dialog. The first colour radio resolves to R.id.documents_mydocuments_title_bar, the toggle to R.id.back_close, and the toggle labels to documentmanager_* strings. I keep them anyway, because picking by what the name "should" be would change which view is bound. Renaming the resources themselves is a separate job that would touch the layouts.

I could define local constants in the dialog. That would only move the magic numbers somewhere else and would still break when the table is regenerated. Referencing R is the only option that follows the table automatically. The print setup screen gets the same treatment in its switch case labels. There the fields must be compile-time constants, which is probably fine in this app module, but it is worth confirming. In this dialog every use is a plain method argument, so that constraint does not apply.

Not every literal gets converted in this pass. The operator spinner and value field lookups (2131230994, 2131230996, 2131230997), the title string 2131100416, the popup layout 2130903103 and the popup grid 2131230992 keep their numbers. They still work as they do today. They are just as fragile, though, and need the same conversion later. The operator array is used in two places, the initial spinner setup and the criteria restore path. Both have to point at R.array.et_filter_operators. The comments there depend on fixed index positions shared with applyFilter, so the array's order must stay as it is.

The two colour buttons use the same default text in setup, R.string.documentmanager_open_copy_title. The default-colour branches in the colour restore and selection paths switch the first button to documentmanager_open_copy_message. Those pairings must match the old 2131100420 and 2131100421 exactly, or the "no colour" text would change.

For testing, the dialog should open on both phone and tablet layouts without a ClassCastException. The tablet branch binds tabletRow1 as a RelativeLayout and tabletRow2 as a LinearLayout, so it needs its own check. The three mode rows should still highlight when selected. The toggle should show the same left and right labels as before, and the operator spinner should list the same entries in the same order. Restoring an existing filter should select the right operator indexes, and a default colour should still produce the default button text.